The home screen's service-call callbacks delegate to a helper class called `c70` through methods named `a` and `b`. From these call sites nobody can tell what the helper does. The callbacks should point to a helper whose name and methods say what it is for, and behavior must not change.

Right now `HomeV2Fragment.onBeginCallService()` calls `c70.a(this)`, and `onCallServiceDone(String message)` calls `c70.b(this, message)`. The default methods of `HomeV2Contracts.View` call the same two methods in the same way. The names `c70`, `a` and `b` say nothing about their purpose. The only clue is the callback each one serves, so a reader has to open the helper to understand the fragment.

I am renaming the class to `HomeV2ViewDefaults`, with methods `onBeginCallService` and `onCallServiceDone`, so each name matches the callback it backs. I am not inlining the helper's logic. The contract's default methods and the fragment both rely on it, so one shared place stays better. The arguments and call order stay exactly the same. The helper's own source and any other callers in the project probably need the same update, and I still need to check for them. A test should confirm that both fragment callbacks still behave as they did before.